The reply helper in the download test's embedded HTTP server passes a bare 200 as the response status. That magic number is harder to read and grep than a named constant. Use the standard JDK HTTP OK status constant instead, without changing test behavior.

The test spins up a com.sun.net.httpserver.HttpServer, and the static reply helper answers each exchange by calling sendResponseHeaders with a literal 200 and the body length, then writing the body bytes. The literal works, but it is a magic number. A reader has to know HTTP status codes to see that it means success. The JDK already exposes HttpURLConnection.HTTP_OK with the value 200, so I can use that name without adding any dependency or defining my own constant.

I only need a new java.net.HttpURLConnection import next to the existing java.net.InetSocketAddress import and the swapped argument. The content length, the try-with-resources around getResponseBody, and the byte writing stay as they are. Because the value is identical, the existing download tests already cover this path and should pass unchanged. No new test is needed. If other handlers in this class hard-code statuses, they probably deserve a look too.